Across the government module, activities pass their intent extras using string literals that are typed separately at the sending side and the reading side. These include "neighbour_id", the oddly spelled "addresss", "SIGN_ID", "is_self", "apply_id" and "dogdetail_id". One activity even carries a comment warning that its "addresss" key must match the key read back in initArg. A typo or an inconsistent case on either side silently yields null or a default value. The wanted outcome is one shared definition for each extra key, used by every sender and receiver, so the two sides cannot drift apart.

SignatureActivity currently writes six extras in actionStrat using raw literals: "neighbour_id", "addresss", "phone", "SIGN_ID", "checked" and "is_self". getInstance writes two of them. initArg reads all six back with getStringExtra and getBooleanExtra, defaulting the booleans to false. The casing is inconsistent ("SIGN_ID" next to lowercase keys), and "addresss" has a triple s. Nothing checks that writer and reader agree. A mismatch simply gives a null string or false, with no crash to flag it.

I want these keys to live in one place. There is already a comment package under government, so I'll put a C class there with a nested IKey holder. Each activity then refers to C.IKey.NEIGHBOUR_ID, C.IKey.ADDRESS and so on. I'm choosing shared constants over private static finals inside each activity because the same key crosses activity boundaries. EditSignatureActivity reads "signature_bitmap" from the result that SignatureActivity returns, and several activities take "neighbour_id". Per-class constants would still leave duplicated literals between sender and receiver.

The important edge case is the literal values. Naming the constant ADDRESS tempts me to correct the spelling. The keys are only used within the app's own intents, so changing a value is harmless only if every writer and reader switches together. A caller I miss that still uses the literal would break quietly. For this pass I'll keep each constant's value identical to today's string, "addresss" included, so behaviour is unchanged whatever coverage I get. The boolean defaults and null handling in initArg stay as they are.

The other users have to move at the same time. These are EditSignatureActivity (including SIGN_BEAN and SIGNATURE_BITMAP), NeighboursOpinionActivity, PunishNeighboursOpinionActivity (APPLY_ID, CERTIFICATECHECK_ID), DogCardInfoActivity and UnitDogCardInfoActivity (DOGDETAIL_ID). SignatureActivity's result intent probably puts "signature_bitmap" too, and that still needs a look. A round-trip test would pin this down: build the intent via actionStrat or getInstance, feed it to initArg, and assert that neighbourId, address, phone, signId, checked and isSelf come back intact.